WebcastItem offers several getters that return the same field under different names: getId, getWebcastId and getZbId all give the id, and title comes back through three names. With so many names for one value, readers can't tell which is canonical and callers drift apart. The class should keep one getter per field, and every caller should go through that getter.

Right now WebcastItem has duplicate accessors over the same fields. getId, getWebcastId and getZbId all return id. getPlayFlag and getStatus both return playFlag. getSelCourseId and getCourseId both return selCourseId. getStartTime and getTime both return startTime. getCourseName and getCwareName return title, and getCwareIcon returns imageUrl. I'll keep one name per field (getWebcastId, getStatus, getCourseId, getStartTime) and drop the rest. The setters stay as they are, including setZbId, setCourseName and setCwareName, because the code that fills the object may still use those names. For title I'm relying on getTitle already existing and doing the job. That needs confirming in the class before I delete its getter aliases. The same cleanup is going through CourseBanner, HistoryEntry, HandoutDownloadBean, CourseExercise and FolderItem.

Deleting a getter breaks every caller that uses it, so each caller has to move over. In AlarmClockDao, the alarm row's match key and the zbId column now use getWebcastId. selcourseId uses getCourseId, courseName uses getTitle, and playFlag uses getStatus. The values written are the same fields as before, so alarm rows saved earlier still match on uid and zbId. I still need to check the rest of the project for remaining uses of getZbId, getPlayFlag, getTime and getCwareIcon. That includes any place that picks a getter by reflection or JSON binding. The compiler won't catch those, and some look for getter names like getZbId. A test should save an alarm for a webcast and then save it again. It should then check that the row was updated and not duplicated, and that the stored columns still hold the id, course id, title and play flag.